The vein minigame can crash during rendering whenever the needle image is missing. The needle drawing call already tolerates a null image, but the clip call made just before it does not. The game should keep drawing the hit frame and the vein instead of throwing.

In the paint path for a hit state, the code draws the hit frame inside a try/catch and draws the vein only if veinImage is non-null. It then calls g.setClip using needleImage.getHeight() and getWidth() with no check at all. The drawImage for the needle that follows is already guarded by a null check, so the clip call is the only place left that dereferences needleImage unconditionally. If the image failed to load or has not been loaded yet, this throws a NullPointerException partway through paint.

The simplest fix is to apply the same needleImage!=null condition to the setClip call. Folding both calls into one braced block would be tidier, but matching the existing one-line guard style keeps the edit minimal. When the image is null, no clip is set, and the code that resets the clip to the full screen still runs afterwards. A test should render the hit state with needleImage null and confirm that paint completes and the vein is still drawn.